The send-feedback screen's binding declares its click handlers with an unrelated mix of callback types, pulled from a dashboard package and a remote-model package. The screens that set those handlers write them as Kotlin lambdas, and those lambdas do not match what the binding expects. Every handler in the feedback bindings should accept ordinary Kotlin function values with the right arguments:
- nothing for back and chooser clicks,
- the clicked view for item clicks,
- the input text for the send actions,
- three strings for the department send.

Screens can then wire clicks without adapter classes, and the concrete binding stays consistent with its base binding.

Today `SendFeedbackBinding` stores and invokes its handlers through three unrelated types:
- `ClickAction` for back, choose-department and choose-service.
- `OnItemClickListener` for item clicks and for the umang-app and "other" send clicks.
- `ComposableFunction3` for the department send.

The click dispatcher shows what each handler really receives. Cases 1, 5 and 6 call `invoke()` with no arguments. Cases 2, 4 and 8 pass the clicked view. Cases 3 and 9 pass an input's text. Case 7 passes the department input text and two chip texts, in that order. `OnItemClickListener` is therefore used both for a view argument and for a string argument, which cannot describe both correctly.

The cause is that the handler types were never chosen to match what the dispatcher passes. The base `FeedbackFormBinding` declares yet another set of types for the same fields (`UnitAction`, `IntAction`, `DepartmentFeedbackAction`). This is a problem because the subclass's `@Override` setters must agree with the base's abstract setters.

I'm moving to Kotlin's own function interfaces, because Kotlin lambdas compile straight to them:
- `Function0<Unit>` for the no-argument clicks.
- `Function1<View, Unit>` for item clicks.
- `Function1<String, Unit>` for the two text sends.
- `Function3<String, String, String, Unit>` for the department send.

I could keep the project-specific interfaces and add adapters at each call site. That would leave the mismatch in place and push the conversions onto every screen. The base class moves the same way, except that its department setter and field are still declared with `DepartmentFeedbackAction`. That declaration still needs a look so it agrees with the subclass override and with the field assignment.

The sibling bindings get the same treatment so the conversions stay uniform:
- `FeedbackFormBinding2` uses `Function0` for back and `Function1<String, Unit>` for next.
- `ContactFormBinding2` does the same for its back, contact and next actions.
- `SupportOptionsBinding2` uses `Function0` and `Function2<View, Boolean, Unit>`.

Callers that set these handlers from Kotlin or layout XML probably need checking too, especially any that still build the old listener objects.

`setVariable` keeps its id mapping: 219, 221, 97, 155, 112, 113 and 220. Only the cast targets change. Because generics are erased, a value that is not a function of the right arity still throws `ClassCastException` at the cast, as the comment says. A function of the right arity but with wrong parameter types passes the cast and only fails when the click invokes it. That matters for the comment's promise and is worth keeping in mind.

The dispatcher's null handling is unchanged. It copies each handler to a local, does nothing if the handler is null, and skips a text send when the input or its text is null. Empty text is still passed. The dirty-flag bits 0x1 through 0x40 set by each setter stay as they are.

A test should do the following:
- Set each variable id through `setVariable` and confirm it returns true and lands in the right field.
- Confirm an unknown id returns false.
- Drive the dispatcher:
  - back and the chooser cases call a no-argument lambda once;
  - cases 2, 4 and 8 pass the clicked view;
  - the umang-app and "other" cases pass the current input text, including an empty string;
  - case 7 passes the three strings in the order department input, department chip, service chip.
- Confirm that a null handler makes a click a no-op.